The folder-permission grant after the user picks the WhatsApp statuses folder is typed against `BackgroundTask` instead of a real document tree file. The grant step should take the actual picked document so that persisting access and checking the folder work against the document framework.

Right now `grantFolderPermissionSuspend` takes a `BackgroundTask?` as its `docFile`. The WhatsApp lookup builds that object through `BackgroundTask.fromTreeUri` and calls `listFiles()` and `name` on it. What these calls need is document-tree behaviour, and `BackgroundTask` is an unclear name for that role. So I'll import `androidx.documentfile.provider.DocumentFile` and change the parameter to `DocumentFile?`. The null check still means "the picked folder lacked the expected child", and the persist-grant logic stays as it is. In the lookup, `DocumentFile.fromTreeUri` returns a nullable value. I'll add `!!` there to keep the current non-null flow. That call already sits inside a try, but that handler still needs a look to make sure a null root is caught and doesn't crash.

Other callers and any remaining uses of `BackgroundTask` probably need the same switch, and the androidx documentfile dependency has to be present in the build. A test should pin down two things. First, a picked tree with a child whose name contains "com.whatsapp" reaches the grant with a non-null file and persists access. Second, a tree without that child passes null and shows the error without keeping a grant.